Download call sites reach the task factory and the storage-path helper in several different ways. Depending on the screen, they go through a companion, a nested dispatcher, `INSTANCE`, or static fields with differing names such as taskList and downloadTasks. The main screen also uses its own permission array and a getter-style save path. This inconsistency makes download starts, concurrency limits and permission checks hard to follow and easy to get wrong. Every screen should reach the same factory instance, pending list, save path and write permissions in one uniform way.

In MainActivity, onResume gates initDb on StoragePermissions.STORAGE_PERMISSION. The resume path assigns DownloadTaskFactory.maxConcurrentTasks directly and then clears and rebuilds pendingTasks. The link-download path gets its folder from StoragePaths.getSavePath() and calls createTasksFromUrls statically on the factory. Other screens go through DownloadDispatcher, INSTANCE or Companion, and read taskList or downloadTasks. The real problem is that there is no single access point. The cure is to route everything through DownloadTaskFactory.instance, with setMaxConcurrentTasks, createTasksFromUrls and createTasks, plus the shared pendingTasks list and StoragePaths.INSTANCE.savePath. The permission check and request both switch to storageWritePermissions, so they keep asking for the same set.

I prefer a setter on the instance over writing the field directly. The max-task dialog already changes the limit by a call, and both places should take the same route. I'll keep the ordering in the download path unchanged. beforeStartDownload still runs before the limit check, and tasks are created only when checkDownloadLimit returns false. Blank lists still start nothing. Other call sites also need updating: the dialog, the reels and download-all listeners, and the tag and story screens. Resume hooks switch from createListener to toSourceInfo, and I still need to check that the two produce the same listener. In TagDetailActivity the parent folder moves from getDownloadDirPath to getSavePath, and that probably changes where files land, so it needs a look. Tests should pin three things: the limit from prefs is applied on resume, tasks go to the save path, and the permission check and request use the same array.